CookStepActivity exposes many static accessors under two names each. Alias pairs like getActivity and getHostActivity, or onCountdownFinish and sendRecipe, do the same thing. Several aliases mislead. getDescriptionLayout returns the cooking Dialog, initDevicePager actually loads user-show guides, and setStepIndex sets nothing. Readers of the handler, listeners and timer cannot tell which name is real. I want one name per operation, chosen to say what it actually does, with every caller using it and behaviour left exactly as it is.

Right now the activity has a block of static one-line forwarders that only call another static method in the same class. Some examples:

- getCountdownDialog and getDescriptionLayout both return getCookingDialog.
- getDescriptionView and getStepTextView both return getShowCountView.
- getMenuDialog returns getMenuPopup.
- getTopLayout and setTopLayout wrap the share-layout pair.
- initDevices, initDevicePager, onCountdownFinish, onFavoriteClick and refreshIndicators wrap reloadDevices, loadUserShowGuides, sendRecipe, requestFavorite and updateIndicatorHighlight.
- setStepIndex wraps setUnusedValue, whose body in this class is empty.

There are also two instance-level wrappers. showCookMenu just calls startCooking. In CookCountdownTimer, startCountdown just calls start. None of the wrappers adds logic, so the second names are only noise, and some of them name the wrong thing.

I'll keep the names that describe the real target and delete the aliases. Keeping the aliases as the public names instead would preserve the misleading wording, which is the reason for doing this at all. Every caller has to move to the kept name in the same change, or the build breaks. That means CookStepHandler (step and device adapters, share layout, guide loading), CookCountdownTimer (onFinish and onTick), CookStepDialog, CookStepActionClickListener, CookStepUpdateReceiver, CookMenuClickListener, CookStepPageListener, CookStepDevicePageListener and CookStepTouchListener. Other files may still reference the old names, so I'll search the project for each removed identifier before finishing.

Every swap replaces a forwarder with its direct target, so behaviour should be identical. The page listener still ends in the same empty setUnusedValue as before. Order also stays the same: sendRecipe runs only when the device code still matches, and the dialog is dismissed afterwards. A test should confirm that the countdown still shows the truncated seconds and calls sendRecipe only for an unchanged target device. It should also confirm the dialog closes in both the matching and non-matching cases. Mostly, the check is that the project compiles with no remaining references to the old names.